The download task class misspells its thread field and accessors as "dwonThread", "getDwonThread" and "setDwonThread". The typo spreads to every caller and to the toString output of subclasses. The name should read correctly everywhere, so the code is easier to search and maintain.

DownloadTaskInfo holds a DownLoadThread in a field named dwonThread. It exposes the field through getDwonThread and setDwonThread. The field has no @DatabaseField annotation, so renaming it should not touch the ORMLite schema. The download managers use these accessors to attach a thread, set the holder's weak-reference user tag, start the thread and stop it. The download test does too. VqsAppInfo's toString prints the literal "dwonThread=". I am renaming the field and both accessors outright rather than keeping deprecated aliases. Every caller is inside the project, so aliases would only keep the misspelling alive.

Beyond this class, I have to update the calls in AppDownManager and DownloadManager, the test's stopDownloads and resume case, and the toString label. The same pass picks up nearby misspellings at those call sites: mainRefeash becomes mainRefresh and getCustmorProgress becomes getCustomProgress. Their declaring files need matching edits. A project-wide search for "Dwon" should come back empty afterwards. The existing download tests should still compile and pass with the behaviour unchanged.